The boolean parameter on QuestLevelScreenLayout's bottom-panel animation step is named `show`, which suggests visibility rather than whether the scroller is still running. That misleads readers and callers. The name should say what it controls and match the naming used in the map screen's equivalent scroll step.

Right now `moveBottomPanel(boolean show)` reads the scroller's current Y, offsets the panel by the delta from `panelOffset`, and invalidates. It then uses `show` only to decide whether to repost `animationTick` after 16 ms or to call `finishTransition()`. The flag has nothing to do with showing or hiding the panel. It means "the scroll isn't done yet." The javadoc even describes it that way, but the name contradicts it. QuestMapScreenLayout's `advanceScroll` has the same shape and its parameter `wasScrolling` is similarly vague, so I'm renaming both parameters to `stillMoving` and keeping the branch logic as it is.

A rename is cleaner than flipping the meaning or splitting the method, because the behaviour is correct and only the name misleads. The javadoc `@param` and the `if` condition both need updating. Callers pass it positionally, so they probably need no edits, but I'll still check that callers pass the scroller's still-running result. A test would pin down that true reposts the tick and false finishes the transition. Separately, I'm changing the boxed `Integer` index in QuestMapFragment to a plain `int`, which avoids unboxing on the `>= 0` comparison.